The selection code names things misleadingly. The factory method on the box creator is called createNode, but it builds selection boxes, not nodes. The controller's constructor value is called scale, but it is the display density used as the handle size. The names should say what they are, so readers don't confuse boxes with nodes or density with zoom.

At the moment, SelectionController receives a Float called scale and passes it straight to SelectionBoxFactory as the handle size. The comment in setSelectionListener even says the value is used as the handle size, so scale probably suggests a zoom factor it isn't. Renaming it to density makes the intent clear. The constructor parameter can be passed by name, so callers that use named arguments would need a look. The BoxCreator interface inside SelectionBox declares createNode(node, parent, offset), which returns a SelectionNode. Every caller feeds it a Node and gets a wrapper back, so createBox is the honest name.

The interface rename has to move together with SelectionBoxFactory's override and with every call site. That means split, the child-added and child-replaced handlers in SelectionBox, and createSelectionTree here. Any other BoxCreator implementation, such as a test fake, probably also needs updating. Behaviour should not change at all, so the existing selection tests compiling and passing is the check. No new test is needed.